The order detail row adapter no longer builds against the current order action view model and its layout binding. The row flags are now exposed as functions, several fields can be null, the original order type comes from the view model, and the binding has no `itemLayout` view. Callers also expect the callbacks under the names `openChat`, `showTip` and `onPreview`. Please bring the adapter in line so the order detail screen compiles again. Tapping, copying, chat, tips, image preview, jumping to a linked order and bold values must behave exactly as before.

Today the adapter reads the row's state as plain properties: `isChecked`, `isHighlighted`, `isInteractive`, `isHidden`, `isDismissable`, `hasTags` and `isBold`. On the order action view model these are functions, so every one of those reads has to become a call. The adapter also passes `item.subtitle`, `item.orderMessage` and `item.value` into callbacks typed with non-null `String` and `OrderMessage`. Those fields are nullable on the model, so the callback signatures are wrong. The grid layout manager is built from `holder.binding.itemLayout.context`, and the binding has no such view, so that read fails as well.

I want to keep the fix shallow. I won't add `!!` or empty-string fallbacks for the chat, copy and linked-order callbacks. I'll widen them to take nullable values: `onCopyClick: (String?)`, the chat callback `(String?, OrderMessage?)` and `onSkipRelevanceOrderClick: (String?)`. That passes exactly what the model holds and lets each caller decide what a missing id means. Inventing a default here would hide data problems. The other adapters in the same area take a different approach and coerce with `?: ""` where their callback stays non-null. In this adapter the callbacks belong to the adapter itself, so widening them is simpler.

The callbacks also get the names the screen code uses. `onChatClick` becomes `openChat`, `onWhatClick` becomes `showTip` and `skipBigImageListener` becomes `onPreview`. `showTip` keeps its `(String)` parameter because `helperText` is non-null on the model: `setTipText` stores `tipText ?: ""` into it. `onPreview` keeps its `(String)` parameter because it receives entries of the proof images' `List<String>`. Every place that assigns the old names will break, so the activity or fragment that wires up this adapter still needs a look. The skip-to-original-order branch reads `item.originalOrderType`, which the model now derives from `tipText`, so that line can stay as it is. For the grid context I'll use `holder.binding.root.context`. It is the same activity context that any child view would give.

The row-click dispatch must not change in meaning. The outer `when` still asks whether any of the four flags is set; if none is, the click goes to `onItemClick`. Inside, `isDismissable` is checked first and wins. It calls `OrderListVO.skipOriginalOrderPage` and then `onSkipRelevanceOrderClick`. After that come the highlighted case (which performs the copy icon's click), interactive (which opens chat) and hidden (which shows the tip). A row that is only checked matches the outer condition but no inner branch, so it deliberately does nothing. Only the call syntax in these checks changes, not their order or their operators.

Some recycling behaviour has to survive too. The proof-image adapter is created once per holder, and its lambda calls `onPreview` at click time, so reassigning the callback later still takes effect; I'll update the comment to the new name. The layout manager is replaced only when `hasTags()` is true, so a recycled holder without tags keeps its old grid. Bold and normal are both set explicitly so a reused view doesn't carry bold over from an earlier row.

A test should pin down the dispatch order:
- A dismissable row that is also highlighted jumps to the linked order and doesn't copy.
- A highlighted row triggers the copy icon.
- An interactive row calls `openChat` with a null subtitle or message passed through unchanged.
- A hidden row calls `showTip` with `helperText`.
- A checked-only row fires nothing.
- A row with no flags calls `onItemClick`.

It should also check that bold follows `isBold()` across rebinds, and that replacing `onPreview` after the first bind still routes image taps to the new callback.